The input handler in the text entry widget has misleading parameter names. The argument called `heldKeys` is really the set of keys just pressed, and `repeatedKeys` is really elapsed time. Other widgets name the same three arguments in different, equally confusing ways. Anyone reading or extending the input code can misread which value is which. The names should say what each argument actually carries, the same way in every widget, with no change in behaviour.

In `TextEntry.handleInput`, the first parameter, `pressedKeys`, is never read in the visible code. The second, `heldKeys`, is the mask tested for the confirm bit 8, the digit range 0x7fe000, backspace 0x84 and the space/confirm bits 0x1800020. The third, `repeatedKeys`, is subtracted from `blinkTimer`, and the comment even admits it is treated as elapsed time. So the names are effectively swapped and mislabelled. `MenuGroup` already uses the order held, pressed, delta and passes `delta` as time. That tells me the second slot is the fresh-press mask and the third is a time delta.

I will rename the parameters to `held`, `pressed` and `delta` and update every use and the blink comment. I could instead reorder the arguments to fit the old names, but that would silently change behaviour at every call site. Renaming keeps the positions, so callers need no change. `OptionPicker`, `ScoreList`, `Banner` and `TypeSelector` get the same rename so the convention is uniform; `TypeSelector` currently calls them screenWidth, keys, screenHeight. Other `handleInput` implementations probably need the same check. A test should pin down that behaviour is unchanged. Bit 8 in the second argument should return true. A positive third argument should count the blink timer down. A digit bit in the second argument should start multi-tap input, and 0x84 should delete a character.